The result-screen list adapter casts nearly every value it reads from the game data: text values to CharSequence or String, and flags to Boolean, before showing them. These casts make the binding code harder to read, draw redundant-cast warnings, and move type mistakes from compile time to runtime. The casts should go. Each row must look and behave exactly as it does now in every game mode: same operand and choice text, same operator spacing, same right/cross icons, same green and red colours, and the same underline on a wrong filled-in operand.

Today onBindViewHolder reads everything it shows from Pdata through list getters: getEqu_1st, getEqu_2nd, getChoice_list, getAns_list, getOperator_list, getBool_list and getBool_Var1st. Nearly every get(position) is cast before use: (CharSequence) for setText calls, (String) inside the operator concatenation, and (Boolean) in every flag check. That happens in every branch: the Ad_Game5, Deci_Game4 and fill-in-the-operand branches, the branch that clears the operator, the SqRoot_Game3 branch, and the fallback guarded by position < Pdata.getBool_list().size().

I only need the casts if the getters return raw or Object-typed lists. I am leaving every other file alone, so the getters probably already declare their element types, String for the text lists and Boolean for the two flag lists. I still need to check each signature. If that holds, every cast is redundant. The casts also hurt. If a list's declared type changed, the compiler would not flag the mismatch, and I would only see a ClassCastException at runtime.

Dropping the casts is the smallest fix that keeps the behaviour. The repeated colour-setting blocks tempt a broader refactor, such as pulling the typed values into locals once per row or merging the green and red branches. I am not doing that here. The branches differ in small ways: SqRoot_Game3 leaves equ2ndView uncoloured, and one branch clears the operator and uses Color.GREEN for the icon tint. Folding them together risks changing what a row looks like, and that is not the goal.

The edge cases depend on overload resolution and unboxing, so I need the element types confirmed. With a String argument, setText still resolves to the CharSequence overload. If one of these lists held Integer, the uncast call would silently bind to setText(int) and be read as a resource id, so I need the text lists to be String. For the operator text, " " + element + " " gives the same result for a String. A non-String element would be stringified instead of failing, another reason to check getOperator_list. For the flags, a null entry in bool_list or Bool_Var1st throws NullPointerException on unboxing, with or without the cast, so nothing changes there. The equals check between choice and answer still compares the stored entries as they are, so "12" and "12.0" still count as different. The size guard in the fallback branch still applies only to bool_list, as it does now.

Nothing else in the file needs to change. The comments about operator spacing, the underline flag being OR-ed into the existing paint flags, and which views each game colours all stay accurate. I should also look for other places that cast values from the same getters, because they would carry the same redundant casts. I leave them for a separate cleanup.

The compiler does most of the checking here. If the getters are not typed as I expect, the code stops compiling, which is the point. I would also bind one row per game mode, with both a true and a false flag. The test should confirm the operand, choice and operator text, the right or cross icon and its tint, the text colours, and in the fill-in game that Bool_Var1st puts the choice in the correct operand and underlines it only when wrong. A row past the end of bool_list in the fallback branch should still get its operand text and no icon.